The map test for an unknown place ("Atlantis") sleeps for a fixed two seconds and then asserts that there are no markers. That assertion can pass before the lookup has even finished, so it proves nothing. It can also be flaky on slow runs. The test should wait until the place lookup has actually completed before checking.

Right now the test calls showOnMap("Atlantis") and then runs unknown.waitUntil(() -> true, 2000). That condition is true at once, so the wait only adds a pause before the marker check. If the lookup is still running, zero markers is what the map shows anyway. The test can pass without ever seeing the place fail to resolve. A longer sleep would have the same weakness and would only be slower.

I want to wait on a real signal that the lookup has finished. The map screen appears to show a progress overlay while it looks the place up, probably under ViewIds.overlayLayout. So I'll wait until that view's visibility is View.GONE, with a generous 20000 ms limit, and then check markers(unknown) for zero. This needs the View import. The rest of the flow, clicking "Directions" and waiting for Directions, stays the same. I should check that the overlay really becomes GONE rather than INVISIBLE when a lookup fails, or the test will hang until the timeout.